Kotlin callers reach the shared preference holder and its two switch policies (junk and default) by the lowercase name `instance`. The Java classes only have `INSTANCE`, so those call sites fail to compile. The callers need to reach the same singletons under the name they already use.

Today `PrefsHolder` exposes one static singleton, `INSTANCE`. Each nested policy, `JunkSwitchPolicy` and `DefaultSwitchPolicy`, does the same. Kotlin code elsewhere reads `.instance`, so it cannot resolve those members. I could rename the fields or rewrite every Kotlin call site. A rename would break the Java code that reads `INSTANCE`. Rewriting the call sites would spread the change over several files. It is simpler to add a second public static final field, `instance`, that points at the existing `INSTANCE`. Because it points at that object and does not construct a new one, there is still exactly one object per class. The same approach is used for `ExecutorManager`'s holder.

The field order matters. `instance` has to be declared after `INSTANCE` so that static initialization assigns it a non-null value. The other callers still need a look to confirm which name each one uses. A test should assert that `instance` and `INSTANCE` are the same reference for all three classes and that neither is null.